The application class can't be read or maintained. Its calls into the pull-to-refresh library, the nine-grid image view, and the notification click handler use short, meaningless names such as b_2, a_2, g_2, f_2, j, a(...) and h.a.a.a.b_2.a(...). Nobody can tell what each callback does, and they are hard to match against library documentation or upgrade. I want the same behaviour written against the libraries' real public APIs, with readable interface and method names. That way the global refresh header and footer, image loading, and push-click routing can be understood and changed safely.

Right now the application class does three things through names I can't interpret. A static block registers global header and footer creators on SmartRefreshLayout. It does this with anonymous classes of types b_2 and a_2, whose methods are called a and take a j layout. The header creator sets the primary colour to R.color.colorAccent and returns a ClassicsHeader. The footer creator returns a ClassicsFooter with a(20.0F) applied. In onCreate, AssNineGridView gets an image loader of type AssNineGridView.b_2 with two overloads both named a: one displays a URL into an ImageView, and one returns a cached Bitmap, which is always null. The Umeng click handler sends the user to SplashActivity when the message is null or when h.a.a.a.b_2.a(msg.custom) holds, which is probably an emptiness check.

The problem is readability and compatibility, not logic. None of these names say what they mean. The smartrefresh imports come from com.scwang.smartrefresh.layout.a and similar packages. Other classes in the project are moving to com.scwang.smart.refresh.layout.api.RefreshLayout and its listener package, so this class must use the same packages or the shared types won't line up. I should still check that the build dependencies provide the com.scwang.smart.refresh header, footer and layout artifacts.

My plan is to write the code against the documented names. The creators become DefaultRefreshHeaderCreator.createRefreshHeader and DefaultRefreshFooterCreator.createRefreshFooter. They take a RefreshLayout and return RefreshHeader and RefreshFooter. The colour call becomes setPrimaryColorsId, and the footer call becomes setDrawableSize(20.0F). ClassicsHeader and ClassicsFooter now come from the smart.refresh header and footer packages. The grid loader implements AssNineGridView.ImageLoader with onDisplayImage and getCacheImage. One option is to keep the short names and add comments, but that leaves the class tied to types the rest of the code is moving away from. Another is to wrap everything in a helper class, but that is more indirection than this needs. Naming the real API directly is the smallest clear step.

For the notification check I'll use org.apache.commons.lang3.StringUtils.isEmpty. It treats both null and "" as empty, which is probably what the old call did. I'll spell out the fully qualified name inline so it doesn't clash with any other StringUtils in the file. I need to confirm commons-lang3 is on the classpath. TextUtils.isEmpty would also work, but keeping a lang3-style check is closer to the existing intent.

Some details must stay the same. The header still gets the colorAccent colour, and the footer still gets drawable size 20. The creators stay in the static block, so they are registered before any SmartRefreshLayout is inflated. The image loader still hides the view when the URL is empty and still returns null from the cache method. setDrawableSize must return a ClassicsFooter, or at least a RefreshFooter, for the chained return to compile. The other screens that take RefreshLayout, such as the fragments that now import the api.RefreshLayout and OnRefreshListener types, must change at the same time, so the project builds as a whole.

Tests should pin down the following. A freshly created SmartRefreshLayout gets a ClassicsHeader and a ClassicsFooter from the global creators. A notification whose custom field is null or empty opens SplashActivity. A null message does the same. A message with a non-empty custom value goes down the other branch. The image loader should hide the ImageView when the URL is empty. A successful compile of the whole module is itself part of the check.